The IFC entity classes import Order, ElementType and Attribute from many different internal packages, and the same annotation turns up under several names depending on the file. All entity classes should resolve these from one consistent location so the schema metadata stays coherent and maintainable.

This file, an IFC4x3 entity, takes Order from com.aspose.cad.internal.reflection and ElementType and Attribute from com.aspose.cad.internal.attributes. Its sibling entity classes across ifc2x3, ifc4 and ifc4x3 pull these from a mix of packages, among them ordering, metadata, ifcmodel, ifcmeta, ifcmetadata, annotations, and the opaquely named jd and je. Any code that reads these annotations by reflection probably depends on a single class identity, so mixed origins are fragile. The class Javadoc relies on the getter and setter of each attribute carrying consecutive Order values, which is reason enough to keep Order uniform.

I am pointing every entity at com.aspose.cad.internal.ifcschema.Order and com.aspose.cad.internal.ifcannotations for ElementType and Attribute, changing only the imports. The annotation usages stay as they are. Any remaining readers of the old packages still need a look. A test should load entities from each schema version and check that their attribute order still resolves.